Some source files in the mod write classes out with their full package path, like net.minecraft.world.entity.EquipmentSlot, ItemStack, DamageSource and Item, even though short names are used elsewhere. There is also a distance variable that is computed and never read. This makes the code noisier and harder to read. Behaviour must not change.

In the army zombie entity, the loop that marks every equipped item unbreakable names EquipmentSlot and ItemStack by their full net.minecraft paths. The death override m_6667_ does the same for its DamageSource parameter. The rest of the class uses short names such as Entity, so these spots stand out. The movement code computes dist as Math.sqrt(distSq) and, as far as I can tell, never reads it. The repath check compares squared distances against 6.25 directly, which is why the root is unused. I want to use the short names and delete the unused dist. I keep the square-root-free comparison because it already works. The squared distSq itself stays.

For the short names to compile, the file has to import EquipmentSlot, ItemStack and DamageSource, unless some of them are already imported. I still need to check that no other class with the same simple name is imported, because that would clash. DisplayDebrisBlock needs the same cleanup for Item in its add helper, including an import. Since nothing should behave differently, a compile check is enough. A quick in-game check that a spawned zombie's gear still carries the Unbreakable tag would also catch a wrong import.